When the root context is registered as a single-instance bean, the code that adds the Context class to the bean's secondary types forces an unchecked raw cast to `List`. That cast is unneeded, weakens type checking, and adds compiler noise. The secondary types should be extended without it, with behaviour unchanged.

In the branch that registers the root context, the code builds a SingleInstanceFactory, indexes its primary type, and gets the KClass for Context. It then appends that class to beanDefinition.secondaryTypes by calling CollectionsKt.plus on a raw (List) cast of the field. The cast probably only served to pick a `plus` overload. It throws away the element type, so the compiler can no longer check that a KClass is being added to a list of KClass values, and it raises an unchecked-conversion warning.

I will pass secondaryTypes straight to CollectionsKt.plus and keep the same single contextClass argument. The field's declared type should probably already resolve the Iterable-plus-element overload, but that is worth confirming so that a different `plus` is not picked. The mapping key, which is the full class name, "::", and the root qualifier, stays the same, and so does the put into module.mappings. A test should check that after registration secondaryTypes still holds its earlier entries with Context appended, and that the mapping resolves to the factory.